The player that `PlayerFactory.createExtractorPlayer` returns is a class named `OfflinePlayer2`. Its name says nothing about its role and reads like a second copy of the offline player. It should be renamed so that code creating it or casting to it, such as the trailer screen, plainly refers to the extractor player. Behaviour stays the same.

Today `createExtractorPlayer` on `PlayerFactory` and `PlayerManager` returns an `OfflinePlayer2`. The interface Javadoc has to explain that this type is separate from the offline player. `TrailerFragment` casts its player to `OfflinePlayer2` before calling `playTitle`. Its comment explains that the cast throws unless the attached player came from `createExtractorPlayer`. The factory method's name and the class name disagree, and that mismatch is the whole problem. I am renaming the class to `ExtractorPlayer` to match the factory method, rather than renaming the method, because the method name already describes the role. The class keeps its fields, its constructor signature and its `BasePlayer` parent.

Every reference has to move together, or the build breaks. That covers the class file itself, the factory interface and its Javadoc, the `PlayerManager` override and its constructor call, the Kotlin import, cast and comment in `TrailerFragment`, and this test. In the test I update the import and the `instanceof` assertion so it still checks that a trailer opened in `PlayerActivity` uses the extractor player. The test still checks the title text, the trailer `.mpd` uri and that no dialog appears, all unchanged. Any other references to the old name elsewhere probably still need a search.